The counter trade code compares server error codes against bare numeric literals such as 1010017 or 3000003, and it carries helper methods with unexplained "2" suffixes (queryPromotion2, queryPayRetain2, queryChargeStatus2), and in places boolean locals named just "z". A reader can't tell what a given code means, or why the suffix exists, without outside knowledge. Each code should be referred to by a meaningful name, drawn from one shared definition. The helpers and locals should carry plain descriptive names. Behaviour must stay exactly the same. The goal is to make the payment and recharge flows easier to read and less error-prone to change.

In PayModel the do-pay error path checks retCode == 1010017 to decide whether to start polling through queryTradeResult instead of reporting a failure. The only explanation is a nearby comment. The private helpers queryPromotion2 and queryPayRetain2 carry a "2" suffix that means nothing here: I see a single call site for queryPromotion2, in the query-pay-result success path, and a single method reference for queryPayRetain2, in the Observable chain that polls with delays 0, 1, 1, 2, 3, 5, 8, 13. The same habit shows up in RechargeModel's queryChargeStatus2, in TradeResultCallback's switch over 2010002, 3000002 and similar codes, in TradeResponse's isNeed* checks, and in the range arithmetic in CounterResults.

I want the literal codes to live as named constants in one shared place, and CommonConstants.Mgc in the common data package is where I'm putting them, so every module refers to the same definition. I'll replace 1010017 with TRADE_NEED_QUERY_RESULT and import CommonConstants here. I'll also rename the suffixed helpers to their plain names. I'm not choosing a smaller fix such as a private static final field in each class, because then the same number would be duplicated across PayModel, TradeResultCallback, TradeResponse and CounterResults, and the duplicates could drift apart. The renames are private, so their callers sit in the same file, but I still need to update the flatMap method reference along with the direct call. A plain-named queryPromotion or queryPayRetain must not already exist with a clashing signature, or the rename would collide.

The main risk is a constant whose value differs from the literal it replaces. TRADE_NEED_QUERY_RESULT must equal 1010017, and the range bounds used in CounterResults must match the old numbers exactly. That includes the nine-digit ranges and the 2000002 special case. A unit test should pin the mapping so it still gives 8 for 2000002, 2 for 3100000, 6 for a 1xxxxxx code, and passes 100 through unchanged. A second test should drive the do-pay error with code 1010017 and check that it reaches queryTradeResult, while any other code still goes to the default handling.